The wait time in the U0B05 message comes out wrong. Its field is a count of seconds, but it is not encoded as hours and minutes, and the result may depend on the device's time zone. Encode it as a two-byte BCD hours-and-minutes value, so 5400 seconds becomes 01:30, and make the U0B04 timing field behave the same way.

Right now `U0B05Encoder` builds the wait-time bytes by passing `Double.valueOf(getWaitTime())` to `sdf1.format` and handing the text to `Utility.BCD2Byte`. A `SimpleDateFormat` treats that number as milliseconds since the epoch in the default time zone. So a seconds count is probably read as a tiny instant near 1970 and shifted by the device's zone offset, rather than broken into hours and minutes. The fix is to do the arithmetic myself: cast to int, then format `waitTime / 3600` and `waitTime / 60 % 60` with `%02d%02d` under `Locale.US`, so the digits are always ASCII. Any date-format pattern would bring the epoch and time-zone problem back. The cast drops fractional seconds, and leftover seconds below a minute are discarded.

A few edge cases still need a look. A negative value would put a minus sign into the BCD text. A wait of 100 to 999 hours gives five digits, and `BCD2Byte` drops the odd trailing digit. The U0B04 timing field needs the same fix with seconds included. Tests should pin 5400 to the bytes 0x01, 0x30 and 0 to 0x00, 0x00.